The trading and contest cards do not line up with the renamed event model. The model now exposes team names as team-one and team-two names, and option costs as per-option prices, and the other adapters and the new event-details screen already read those. The contest list still asks for the old team and per-option fee values. It needs to show the same team names and option prices as everywhere else. Whichever option the user taps, or the detail action, must carry the matching price as the entry fee.

Today, when `ContestAdapter` binds a trading row, it checks whether `getTeamOne()` and `getTeamTwo()` are both non-empty. If they are, the yes/no buttons show the team names. If not, they fall back to `getOption1()`/`getOption2()`. Either way the rupee prefix is followed by `getOption1Fee()` or `getOption2Fee()`. Those same fee getters feed `setOptionEntryFee` in three places: the detail click, which uses option 2's value, `onTradingOneClicked` and `onTradingTwoClicked`. `EventModel` has moved to `getTeam1Name`/`getTeam2Name` and `getOption1Price`/`getOption2Price`. `EventAdapter` and `UpcomingEventDetailsActivity` already use those names, so this adapter is out of step and probably no longer compiles against the model.

The fix is a straight rename. I keep the existing structure: the empty check on both team names, the fallback to the option labels, the " | " separator and the `R.string.rs` prefix. I'm not adding any fallback to the old getters, because one source of truth on the model is the goal. The detail click still passes option 2's price as the entry fee. That looks odd to me, but changing it is outside this rename, so it stays as it is.

Edge cases stay as they are. If only one team name is set, the check still fails and the option labels are shown. I still need to grep for other callers of the old team and fee getters across the project, since `EventAdapter` and the details screen have moved but other files may not have. I also need to confirm that the price fields are what the backend fills for contest events and not just for opinion events. A test should bind an event with both team names and prices and check the button text. It should then bind one with empty team names and check the fallback. Last, it should tap each button and check that the listener receives the right option value and price.